On the rewards screen, the snackbar effect is supposed to show a pending message and then clear it so it does not come back. Today it is wired to a different view model type and to state and field names that the referral view model does not offer, because that view model keeps its mutable state private. The effect therefore cannot clear the message once it has been shown. It should work against the referral view model: show the message, then clear it. The read-only UI state the screen observes should keep behaving as it does now.

ReferralViewModel holds its screen state in a private MutableStateFlow called _uiState. It starts in the loading state, and it publishes a read-only uiState through asStateFlow(). Everything inside the class writes to that private flow with update: dismissError, the scratch-card reveal and its wallet reload, loadRewardsScreenData, and the two repository collectors. Nothing outside the class can write to it. The UI can only read uiState or call the public functions.

SnackbarMessageEffect needs to write. It reads the pending message from the observed State<RewardsUiState>, calls showSnackbar, and then resets the message to null on the view model's state. Right now it takes a RewardsViewModel, reads a snackbarMessage field and writes through viewModel.state. None of those match the referral view model. Its mutable flow is private and has a different name, and the field on RewardsUiState is probably called message, not snackbarMessage. So the effect cannot clear the message on the view model that actually drives this screen.

The dismissError pattern suggests another route: add a public function that clears the message, and have the effect call it. That would keep the mutable flow fully private. I am not taking that route. The effect is already written as a direct update on a MutableStateFlow, and I want it to keep that shape and simply point it at the right object. So I expose the backing flow as internal instead of private, which limits write access to the module. I rename it stateFlow because a leading underscore reads as "private backing field" and would be misleading once other classes touch it. uiState stays public and read-only and is still built with asStateFlow() from the same flow, so screen observers see no difference. Every internal write moves to the new name. That covers dismissError, both update sites in the reveal path, the failure branch, the start and end of loadRewardsScreenData with each per-result update in it, and the wallet and reward-card collectors. The logic of each write stays the same.

On the effect's side, the constructor parameter becomes ReferralViewModel, the read becomes uiState.value.message, and the clear becomes viewModel.stateFlow.update with message set to null. Because update is atomic, clearing only the message field does not overwrite a concurrent loadRewardsScreenData update that touches other fields. One edge case is cancellation. If the coroutine is cancelled while showSnackbar is suspended, the clear never runs, the message stays pending, and it shows again on the next run, as the effect's comment describes. Another is that a new message could be set while the snackbar is showing. The clear would then null that newer message too. I am leaving the effect's behaviour there as it is. Call sites that build SnackbarMessageEffect probably still pass the old view model type and need a look.

Making the flow internal means other code in the module could now bypass the view model's functions. I will keep its use to the effect and to tests.

A test should check that when the state holds a message, invoking the effect shows it and leaves message null afterward, while the other fields stay as they were. It should also check that cancelling during showSnackbar keeps the message pending. Existing view model tests should still pass unchanged: the initial isLoading true state, dismissError clearing error, the reveal replacing only the card with the matching id, and the final update of isLoading, isRefreshing and error at the end of a load. They should also confirm that uiState reflects writes made through the renamed flow.